The encyclopedia history view holder uses short, unclear names for its RxJava types and calls: the holder subject is typed as `i.a.h0.b<ViewHolderData>` and subscriptions are collected with `.a(disposables)`. This makes the code hard to read and review. It should use the plain RxJava names, matching the other history and list view holders, and behave exactly as it does today.

The holder's constructor and its factory's `createViewHolder` both take `holderSubject` as `i.a.h0.b<ViewHolderData>`. In `onAttach`, it subscribes to `singleClick()` on `prevDeleteImageView`, opens the `SwipeRevealLayout`, and adds the resulting disposable with `.a(disposables)`, which comes from the `i.a.f0.a` import. None of these names says what it is. I'm renaming them to `PublishSubject<ViewHolderData>` and `.addTo(disposables)`, importing `addTo` from the same `i.a.f0` package. I could call `disposables.add(...)` directly instead, but `addTo` keeps the chain style and matches the sibling holders being updated alongside this one.

The constructor and the factory signature have to change together, because the factory passes `holderSubject` straight through. Its override also has to keep matching `ViewHolderFactory`, so that interface's parameter type probably needs the same check. Behaviour should not change: it is the same click subscription, and it goes into the same `disposables`. A test should confirm that the module compiles, that tapping the delete icon still opens the swipe layout, and that the subscription is still collected for disposal on detach.